When a player entry is created for a network URL or a local SD-card file, the play state and cache state are passed to the HKMediaPlayerInfo constructor as bare numbers (0, 0 for network; 0, 3 for local). This makes the initial state hard to read and easy to get wrong. The initial states should be stated through the player's named state values, with no change in behaviour.

Today, setting a data source stores a fresh HKMediaPlayerInfo in hkMediaPlayerInfo. For an http URL the second and third arguments are 0 and 0. For an existing local file under "/" they are 0 and 3, with the cached flag true and the full file length as both sizes. A reader has to know that 0 means stopped, 0 means the cache is not prepared, and 3 means the cache is complete. If those codes ever move, these two call sites would quietly fall out of step. The class probably already defines PLAY_STOP, CACHE_UNPREPARE and CACHE_COMPLAETION (the odd spelling is how it is declared). So I'll swap in those names rather than add new constants or an enum, which would mean touching the info class and every comparison of its state fields.

This should be a pure readability change, but I still need to check that PLAY_STOP equals 0, CACHE_UNPREPARE equals 0, and CACHE_COMPLAETION equals 3, and that their types match the constructor parameters. Otherwise the network path would start in a different cache state, or the local path would no longer count as fully cached before onPrepared fires. I should also look for other places that build HKMediaPlayerInfo with numeric literals. A test should confirm that after a network source the stored entry reports stopped and unprepared, and after a local file it reports stopped and complete.